During playback, beat-bound switching and the beat-count stop react to the wrong page settings. Turning the feature on and adding beat rules does nothing, or the handler acts on an unrelated setting and list instead. Both behaviours should follow the page's own on/off switch for this feature and its list of beat rules. Then users who configure rules see them applied on the right beats, and playback stops after the chosen number of beats.

In the beat handler, two checks read the page state. The binding lookup runs only when not editing, when `getPageState().replace` is set, when `percentage` is non-empty, when `beatsElapsed` differs from `lastBeatIndex`, and when the loop list is not empty. It then walks `percentage`, casting each entry to `BeatBinding` and taking the first one whose beat equals `beatsElapsed`. The beat-count stop is also gated on `replace`, together with `!loopStopped`, a positive `loopCount`, and `beatsElapsed` equal to `loopCount`. My understanding is that `replace` and `percentage` belong to a different setting. The page state already seems to carry the fields this feature owns, `enabled` and `rules`, so the handler is probably reading the wrong ones. That would explain why configured rules are ignored, or why the handler walks a list whose entries may not be beat bindings at all.

The fix is to point both checks at `enabled` and `rules` and leave everything else in the conditions alone. That keeps the editing guard, the `lastBeatIndex` guard, the empty-loop guard, the `loopCount > 0` requirement, the exact-equality stop, and the `loopStopped` latch exactly as they are. I'd rather not add a fallback to the old fields, because it would keep the two settings tangled. The stop block's comment still says "replace mode", so that wording probably needs a look.

Tests should show that bindings apply when `enabled` is true and `rules` holds a binding for the current beat, even while `replace` is false and `percentage` is empty. They should also confirm nothing happens when `enabled` is false or `rules` is empty. The stop should fire once, exactly when `beatsElapsed` equals a positive `loopCount`, with `enabled` on. It should not fire when `loopCount` is zero or `enabled` is off.